The doodle screen no longer lines up with its view model. The view model now exposes its paginated doodles and its doodle list updates differently, as part of a wider renaming of state and user types across the app. The fragment still reads the old public fields, so it no longer builds. The doodle screen should use the view model's current public API and keep its behaviour exactly as before: paging on scroll, list updates, and the header at the top of the list.

Today the fragment reads getViewModel().doodles twice. The first read takes the loadMore function that goes to DoodleListAdapter. The second takes the PaginationHolder whose new pages feed the adapter. The fragment also observes getViewModel().doodleList with the view lifecycle owner, through a DoodleContextCallback that receives the context. The view model now offers these through getState() and getEntityEvents() instead of bare fields. Other screens are moving the same way: ProUserEntity/isPro becomes AdState/isVip, and content.params becomes stateStore. So the fragment has to follow.

I'm switching to the accessors rather than making the fields public again. The other view models are not being tightened in the same direction: ImageGenerationWorkDetailViewModel's repo goes from private to public. The types stay the same: getState() must still give a PaginationHolder with a loadMore Function0, and getEntityEvents() must give a LiveData. It's worth checking that getState() returns the same holder on every call. loadMore and the paginated stream have to come from one instance, and a getter that builds a fresh holder each time would split them quietly. All the surrounding wiring stays as it is. That includes the ConcatAdapter with HeaderAdapter first, the aspectRatio observer, and both observers bound to getViewLifecycleOwner().

Other references to doodles or doodleList elsewhere in the project probably need the same update. I'll search for them before building. A test should pin down three things. Scrolling to the end calls the holder's loadMore and appends a page. An emission from the entity events LiveData reaches the callback while the view is alive and stops after the view is destroyed. The header stays at adapter position 0.